The airport dynamics screen stores its cached data under a preferences constant whose name says it holds "activities" data. It actually holds airport dynamics data. The news fragment has the same misleading constant name, and both terminal click listeners use the generic `arg0` parameter name. These names make the caching code easy to misread and copy wrongly. I want the names to say what they hold. The stored key strings must stay exactly as they are, so that data users have already cached still loads after an upgrade.

In `AirportDynActivity`, `PREFS_ACTIVITIES_DTO` holds the string "AirportDynActivity.PREFS_ACTIVITIES_DTO". It is read in `loadNewsDto()`, which turns the JSON back into an `AirportDynDto` with Gson. It is written after a fetch through `mPrefs.edit().putString(...).commit()`. The value is airport dynamics data, so the constant name is simply wrong. It reads like copy-paste from an activities screen, and someone reading the code could think two screens share one cache slot. The T1 and T2 `View.OnClickListener` callbacks also take a parameter named `arg0`.

I rename the constant to `PREFS_AIRPORT_DYN_DTO` and update both of its uses, the read and the write. I deliberately leave the string value alone, even though it still contains "ACTIVITIES". Changing the key would orphan JSON already saved on devices, and the first launch after an upgrade would lose its cached view until a fetch succeeds. A cleaner key would need a migration step, and a rename doesn't justify that. The listener parameter becomes `v`. It is unused in the bodies I'm touching, so nothing else changes there.

The same cleanup goes into `NewsFragment`, with the constant renamed to `PREFS_NEWS_DTO` and `image2` renamed to `weatherIco`. In `ActivitiesFragment` the magic `3` passed to `showOrHideArrow` becomes a named constant on `NewsActiviesActivity`. Behaviour should not change at all. A useful check is to write a DTO with the old build, upgrade, and confirm that `loadNewsDto()` still returns it. That would prove the key string did not move. I also want to confirm by search that no old identifier is still referenced elsewhere.